Several UI wizards and pages build "objectType" URL parameters by passing bare integers such as 15, 2, 1, 4 and 1180 to WcmParameter.getObjectTypeString. These magic numbers obscure which object type is meant and can silently drift from the API's definitions. The type should come from the API's named constants instead.

In WcmAddCustomObjectWizard, the redirect URL after adding a custom object appends objectType as WcmParameter.getObjectTypeString(15). The 15 stands for the custom-object type, but nothing in the code says so. If the API's numbering changed, this call would keep compiling and just produce the wrong type string. The same pattern recurs in the other wizards, navigation, info and search pages: 2 for folders, 1 for documents, 4 for object stores and 1180 for events.

The API's BaseObject already carries type constants. I'll import com.fentanix.wcm.api.BaseObject and pass BaseObject.TYPE_CUSTOMOBJECT here. Elsewhere I'll use TYPE_FOLDER, TYPE_DOCUMENT, TYPE_OBJECT_STORE and TYPE_EVENT. I'd rather refer to the API's own definition than add a local constants class that could drift from it. The values are meant to be identical, so behavior shouldn't change. A test should pin down that the generated objectType parameter matches what the literal produced before, and I should confirm that TYPE_CUSTOMOBJECT really equals 15.